The push channel manager talks to its channel through method names that differ from the rest of the push code, so channels and callers do not agree on one contract. It also decides whether a channel is still running from the network receiver's state, when what shows the channel is alive is its scheduled task-check and heartbeat alarms. The channel lifecycle and command routing should follow one consistent shape, and the running check should reflect the channel's actual alarms.

Today `closeChannel` calls `channel.close()` and then clears the field. Command routing, including the synthetic 610 "channel connected" command, goes through `channel.handleCommand`. `getRunningChannel` treats a channel as running only if several things hold: a started service in this pid runs in the ":remote" process, and `service.getNetworkReceiver()` reports state 5 or 2 active. The service is being rebuilt around an alarm manager, though. The values 5 and 2 really mean the task-check and heartbeat alarms, and a network receiver's idea of "state" is the wrong source for that.

I'll align the manager with a channel contract of start, dispatch command and stop. `closeChannel` will call `stop()`, and every forwarding site will call `dispatchCommand`. That way the service, the alarm receiver and the manager all route commands the same way. The alarm receiver in the alarm manager has to switch too: it should set `setChannelType`/`setCommandCode` and call `getCommandHandler().dispatchCommand`. Any other channel implementation probably needs the same renames. The running check will ask `service.getAlarmManager()` whether alarm 5 or 2 is set. I still need to confirm that the alarm manager offers a lookup like `containsAlarm` keyed by those ids. The rest of `getRunningChannel` stays as it is: the pid and ":remote" match, the `started` flag, and the at-most-1000 service scan.

One edge case: `closeChannel` still stops the push service even when no channel was open, and that must keep working. A test should pin down that `getRunningChannel` returns 0 when a started ":remote" service in this pid has the heartbeat alarm, or only the task-check alarm, set. It should also check that the method does not return 0 when neither alarm is set, and that closing calls `stop()` exactly once and nulls the channel.